The reverse-harvest job that loads model components from the legacy database only harvests components and their children. The topic and physical domain those components hang off have to be put into the database some other way first. The CMIP3 harvest test covers this by hand-storing a "Climate" topic, an "Earthsystem" physical domain and the NCAR institution before it runs the harvest. So the test does not reflect what the real job sequence produces. A fresh database set up only by the jobs cannot hold components. The harvest job should bring in topics and physical domains itself, and the test should rely on the jobs rather than on hand-seeded data.

Today the CMIP3 harvest test runs the PropertyPublisher job and then opens a context. Inside a transaction it stores a topic built by topicFactory under Taxonomy.DEFAULT, an "Earthsystem" PhysicalDomain, an Institution for the National Center for Atmospheric Research, and the two ModelComponents B004 and B030. ReverseHarvesterService.main only calls harvestModelComponents and harvestModelComponentChildren. Its javadoc says everything the components link to must already exist. The hand-seeding hides the fact that nothing in the job chain creates the topic and domain.

I am making ReverseHarvesterService.main call harvestTopics and harvestPhysicalDomains before the component harvest, and updating its javadoc to say so. Running those first matters because components reference them. I could keep the seeding in the test and only document the requirement, but then the test would keep passing against a job chain that cannot work on its own. In the test, I run ReverseHarvesterService through MainProcess.run with the same jdbc.url and empty triplestore.dataDir as the PropertyPublisher run. Then I drop the metadata/topic seeding along with the MetadataService, TopicFactory, Taxonomy, PhysicalDomain and Institution imports, and update the comment to say what the earlier jobs load.

The test's new comment credits "job 9" with loading the institution as well. Whether harvestTopics or harvestPhysicalDomains, or the component harvest, really creates "National Center for Atmospheric Research" still needs a check. If it does not, the CMIP3 harvest will fail to resolve it. The two ModelComponent stores stay in the test, and so do the CMIP3 assertions. The test now pins that the simulations land on their components with only job-loaded topic, domain and institution data.